When switching between the two layout options, the newly selected option's image stays dimmed if it was dimmed by an earlier toggle. After a few switches both images can end up at 40% opacity, so the user can't tell which layout is active. The selected image should always show at full opacity.

Right now the toggle action in ChangeLayoutToggleAction only ever lowers alpha. In the true branch it sets secondImage to 0.4, and in the false branch, as the comment says, it dims firstImage to 0.4. Neither branch restores the other image. So after toggling one way and then back, both images sit at 0.4, and the selection indicator stops meaning anything.

The simplest fix is to make each branch fully define the visual state: dim the unselected image and explicitly set the selected one to 1.0. I considered resetting both images to 1.0 before the branch, but setting the pair inside each branch keeps it symmetric with the existing code and avoids a brief double write. Both branches already fetch binding3 with a null check, so I can use it directly. A test should toggle true, false, true and check that exactly one image is at 1.0 and the other at 0.4 after each step.